The project does not build right now. Many screens, including the upgrade centre, the expired-version detail page, registration and the agreement panels, call edition and model checks and small helpers on AppUtils that it does not provide. These include the keys under which the upgrade centre stores its car and heavy-duty update counts, building the testable-models page address, and opening the privacy and service-agreement pages. I want these answered from the edition's feature set and the app settings, not from hard-coded edition logic, so that one build can serve every edition and the callers compile unchanged.

Today AppUtils ends with a helper that clears the stored VIN and licence plate, and nothing after it. Callers elsewhere already expect much more from it. The upgrade fragment stores its totals under AppUtils.getCarUpgradeCountKey() and getHeavyDutyUpgradeCountKey(). The expired-version detail activity builds its list through AppUtils.buildTestablePackages(context, isNorthAmerica, packageId, carName). Probably dozens of other call sites ask questions like whether this is a pad device, a BST360 variant or a classic-style edition. None of these methods exist, so the build fails.

Every one of those yes/no questions is a property of the edition, and GDApplication already has a static hasFeature(name) lookup. In the matching change, GDApplication's own accessors such as isImmersive and isTabMode become one-line calls to it. I do the same here: each predicate returns GDApplication.hasFeature with its own method name as the key. That keeps feature names and method names the same, so configuring an edition means listing names, with no mapping table to keep in sync. I keep the Context parameter wherever a caller passes one, even though it goes unused. Changing the signatures would force edits at every call site for no gain. A few callers call without a context, such as isPadDevice, isOnline and isWhiteBackground, and those stay parameterless. I could instead have callers call hasFeature directly. That would scatter string keys across the screens, though, and a typo would silently read false.

The non-boolean helpers need a little more care. Both upgrade count keys are fixed strings, because the fragment writes one and zeroes the other, so they only have to be distinct and stable. The privacy policy and service agreement pages come from settings through NetworkUtils.getUrl with an empty default, and both go through one private opener. It does nothing when the address is empty, rather than firing a view intent with an empty URI. It also adds FLAG_ACTIVITY_NEW_TASK, since the context passed in may not be an activity. The testable-models address is the setting "testable_models_url" with packageId, carName and an area parameter that is "NA" for North America and empty otherwise, assembled with NetworkUtils.UrlBuilder.

The mapped software name reads a "soft_name_" preference and falls back to the package's own name when the mapping is null or empty. The wallet address is simply stored in PreferenceStore. The SSID helper tolerates a missing WifiManager, a missing connection info and a null SSID, all of which give "". It also strips the quotes Android wraps around the name. The select-all background uses the platform default button drawable. useApiServer follows the same hasFeature route as the predicates.

Other files move at the same time. The upgrade fragment switches to NetworkUtils.isNetworkAvailable and to the isCarSerial, isHeavyDutySerial and isCarAndHeavyDutySerial names. I still need to check that those serial helpers exist under the new names somewhere. The expired-version page now opens the renewal shop through HomeMenuController and uses TestableModelsActivity.startWithUrl, which matches the builder returning a full address.

Tests should pin down a few behaviours. Turning a feature on flips exactly the predicate of that name. The opener starts no activity when the setting is empty. The testable-models address carries area "NA" only for North America. getMappedSoftName returns the original name for both a missing mapping and an empty one. getSsid returns the bare name without quotes, and "" when there is no connection.